The in-app update test's check for the "RESTART" action on the update snackbar is unreliable: it only searches inside the home screen's drawer layout. The test should find that action wherever the snackbar is attached in HomeActivity's window.

In AppUpdateTest, the helper snackbarAction walks a view tree looking for a Button whose text is "RESTART", and it starts that walk at activity.binding.drawerLayout. If the snackbar isn't placed under the drawer, the search returns null and the assertions built on it fail, even when the activity shows the restart prompt correctly. A Snackbar attaches to whatever parent it finds from its anchor view, and that parent is probably the content frame above the drawer rather than the drawer itself. So tying the test to the drawer ties it to a layout detail, not to the behaviour.

I'll start the recursive search at activity.window.decorView. That root holds everything in the window, so the helper finds the action no matter which parent the snackbar picks. The lookup still matches only a Button with the "RESTART" text, so the test keeps pinning down that the prompt appears and can be clicked. I'll also drop the Snackbar import, which I think the file no longer uses.